Opening a compressed file through the helper that wraps a file source in a compressor stream can leak file handles. When creating the stream from the file extension fails, the input that was opened is never closed. If format detection on the retry also fails, that second input is dropped without being closed as well. Over repeated attempts this can exhaust descriptors. Separately, the animation-resource lookup passes an unexplained numeric style ID, which makes it hard to read.

In openCompressorStream, the first attempt opens node.openStream() inside the try block and hands it to the factory along with the extension name. If anything throws, the catch block opens the node a second time and asks the factory to auto-detect the format through a BufferedInputStream. The first stream is never closed, because it is scoped inside the try and nothing references it afterward. When detection also fails, the method returns null and leaves the second stream open too. I'll move the first stream's declaration above the try so the catch can close it, and close it before reopening. The reopened stream gets its own variable, and it is closed if detection throws. Closing has to tolerate null, since openStream itself may be what failed, and it should swallow IOException so the fallback path and the null return stay as they are. A small private helper keeps both sites short. I'm deliberately not closing anything on the success paths, because the caller owns the returned compressor stream.

While I'm in this file, getAnimationResource passes the literal 16973824 to obtainStyledAttributes. I'll replace it with android.R.style.Animation_Activity so the intent is readable. A test should make the extension-based attempt fail and check that the first stream is closed. It should also make detection fail and check that null is returned and the second stream is closed.